The ongoing-call notification service has several problems. Its notification actions (open call view, hang up, speaker) build intents aimed at the Application class rather than at an activity, so tapping them does not open the app. Each start makes a new wake lock without releasing the old one, and the wake lock is never released when the service is destroyed. A sticky restart with no intent is not handled. The contact lookup fails when READ_CONTACTS has not been granted, when it should just show the number. The outgoing-call and foreground services share these issues and need the same fixes.

Right now onStartCommand creates a fresh PARTIAL_WAKE_LOCK every time and stores it in wl. A wake lock from an earlier start that is still held gets replaced and can no longer be reached. The service has no onDestroy, so nothing releases the lock when the service stops. Both cases leave the CPU awake with nothing to end it. The fix is to release wl when it is non-null and held, right before making a new one, and to override onDestroy so it releases the lock the same way. Checking isHeld() keeps release() from throwing on a lock that was created but never acquired. That matters because the lock is acquired only after a notification is posted.

The PendingIntents are built from new Intent(this, getApplication().getClass()). That names an Application subclass, not an Activity, so PendingIntent.getActivity cannot start anything useful from it. I could hardcode the host activity, but this is plugin code and should not know the app's class. The old foreground service named TelephonyManagerPlugin, which is not the activity that should be launched either. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead, which gives the launcher activity of whatever app hosts the plugin. The custom actions are still set on that intent, and the request code still comes from NOTIFICATION_ID. The launch intent can be null if the package has no launcher entry. That probably doesn't happen for this app, but it is worth keeping in mind.

The service returns START_STICKY, so Android can restart it and pass a null intent. The code then reads "displayName" from the intent's extras and would crash. After the wake lock and notification manager are set up, I'll return START_STICKY straight away when the intent is null, since there is no call to show.

The contact lookup calls getContentResolver().query against the phone lookup URI. Without READ_CONTACTS that throws SecurityException. I'll check ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS first and treat a denial the same as a null cursor. The existing null-cursor path then falls back to the given name, and contactName has already been reset to null before the query. This needs imports for Manifest and PackageManager.

The outgoing-call service gets the same wake-lock release, onDestroy, launch-intent change and permission check. The foreground service switches to the launch intent too. The tests should check that each notification's contentIntent resolves to MainActivity for the outgoing, ongoing and foreground services. They should check that onStartCommand(null, 0, 1) on a freshly created OngoingCallNotificationService returns Service.START_STICKY. They should also check that after denying READ_CONTACTS, the caller name shown is the raw number "15551234" for both the outgoing and ongoing services. The test imports then point at OngoingCallNotificationService and Service instead of TelephonyManagerPlugin.